The color picker screen and several dialog listeners reach into AppCompat's AlertController for their dialog parameters. That class is internal to the support library, so we depend on its layout and risk breakage on upgrades. Dialog setup is also split across several builder types. Every confirmation dialog should go through the project's own dialog type, and the color screen should use the shared name/code pair type and the current text-builder entry point. What the user sees must not change: the same titles, messages, buttons, copy toast and apply-color confirmation.

Right now the color activity builds its apply-color confirmation from a ContextDialog. It stores the chosen code on the dialog's colorCode field, then fills an AlertController.AlertParams with the title "设置颜色" and the message asking whether to apply the color to the current widget. The adapter and the group click handler hold shades as List<TextPair>. Each row shows the pair's first value, two spaces, then the code, and also parses the code for the background. In plain mode the code is copied and a toast is built with TextBuilder.start. Other listeners use the same AlertParams through CompatAlertDialog.Builder, ContextWidgetBase.Builder or DialogHandle.Builder.

The main problem is the tie to androidx.appcompat.app.AlertController. It is a library-internal class, and every call site picks up that dependency just to set mTitle, mMessage and the button fields. DialogHandle already has a Builder that exposes params. So I am moving the params type into DialogHandle as DialogHandle.Params and pointing every caller at it. The field names stay as they are (mTitle, mMessage, mPositiveButtonText and the others), so each call site changes only its type and import. I could keep the separate builder classes, but that would leave three ways to make the same dialog. Everyone now goes through DialogHandle.Builder.

On the color side, groups now keep their shades as KeyValueList.Pair, with first as the shade name and second as the "#RRGGBB" code. The adapter's list, its constructor and the row binding switch to Pair. Text is formatted the same way, so Color.parseColor still gets the same codes. On ContextDialog the field that holds the value is now called title, and TextBuilder's entry point is now of. I need to check that the positive listener still reads the color from wherever the dialog keeps it. If title is also used as a visible title somewhere, that needs a look, so the apply path does not quietly lose the code.

Beyond these files, anything else that imports AlertController, TextPair, or calls TextBuilder.start must be updated, or the build breaks. A test should open the apply dialog and check its title and message. It should confirm that the positive button applies exactly the chosen code. It should check that the copy toast reads "已复制颜色代码：" followed by the code, and that switching groups fills the list with that group's pairs in order.